The login code refers to BroadcastReceiverMessage by its full package path when setting session, st and uid, even though it uses the simple name a line earlier. The date-listener code does the same with DateSlider. We want consistent, readable references. Behaviour stays the same.

Right now, after a successful login, the code builds an Intent with the simple name BroadcastReceiverMessage. Then it writes the static fields session, st and uid through com.app.jbop.BroadcastReceiverMessage. The simple name already resolves in this file, since the Intent constructor uses it. So the qualified form adds nothing. It only makes the block noisy and harder to scan. I'll switch those three assignments to the simple name. I'll also do the same in the listener's onDateSet parameter, which spells out com.app.jbop.dateslider.DateSlider. That enclosing code already uses the simple DateSlider type.

This is purely a naming cleanup. The fields assigned, the values (ss, the result of OpenData.getST, the username text) and the intent extras are the same either way. The one thing to check is that no other class named BroadcastReceiverMessage or DateSlider is imported or visible in either file and could shadow the intended one. If the project builds, that's settled. No new test is needed, only a compile and a quick login to confirm the receiver still gets its values.